The person detail screen never fills in. Opening a person from the list shows nothing, because starting the detail view model's load does no work and its state stays empty. Opening a person should show that person's details and the people related to them.

Right now ViewModelBlock.invoke returns Unit for every kind. Kind 12 is the block the person detail view model starts when it loads, so the load finishes at once and uiStateFlow keeps its empty value. The detail screen then returns early, since the current person is null. Kind 11, the assignment list's load, is just as empty, but I'm leaving it alone here. I'll give kind 12 a branch that passes first, cast to PersonDetailViewModel, and the continuation to PeopleJobs.loadPersonDetail, so its value is what the block returns.

I'm putting the loading logic in a Kotlin suspend function instead of writing a state machine by hand inside invoke. Kotlin already handles suspension of the store's load, and the function can also reach the school-scoped people store. It finds the route's person by guid, adds the people related to them, and sets the state. When no person matches the guid, the list is empty and manageAccountVisible is false. A test should open a known guid and check the person and related people. It should also check that an unknown guid leaves the screen empty without crashing.